Several action and handler classes take and store their coroutine scope under an unclear type name, J3.C_2, not the standard kotlinx coroutine scope type. StateUpdateAction is one of them, in both of its constructors and in its `scope` field. Callers that hold an ordinary coroutine scope cannot pass it in directly, and readers cannot tell from the signatures what the argument is. These classes should accept and store the standard coroutine scope type, so the code builds against the real coroutines API and what each constructor expects is clear.

StateUpdateAction has two constructors, and `kind` picks between them. The kind 0 constructor takes the scope as its thirteenth parameter, after the context, the action and ten states, which matches the comment above that constructor. The kind 1 constructor takes it second, right after the ExamSession. Both assign it to the final `scope` field, which today is typed J3.C_2. That name says nothing about what the value is. Anything built on the real coroutines API, such as a scope remembered in a composable, has the type kotlinx.coroutines.CoroutineScope and does not line up with it.

My fix is to retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I'll write the name out in full instead of adding an import, so these classes match one another and no local short name can clash with it. I could keep J3.C_2 and convert at each call site, but that spreads casts through the callers and leaves the confusing type in the signatures. The other constructor arguments keep their types and their order, and the `kind` values do not change. The comment about the thirteenth parameter therefore stays accurate.

The same retyping has to happen everywhere this scope type is passed. LaunchPageJob, CredentialChangeHandler and ScanScreenContent each need the field and constructor changed. In AnomalyCardContent and SelectedPhotosLauncher the cast inside the switch that pulls the scope out of a shared Object slot must cast to the new type, or it will fail at runtime. In SelectedPhotosLauncher the `onPhotoCaptured` field also moves from j3.c_2 to kotlin.Function. Any code that reads `scope` and starts work on it still needs a look. It may call a method on J3.C_2 that must now go through the standard launch API. Any remaining references to J3.C_2 probably need the same change.

A test should build StateUpdateAction through each constructor with a real CoroutineScope, such as a test scope. It should check that `scope` holds that exact instance and that `kind` is 0 or 1 as expected. It should also run the action and check that its work starts on the given scope. The matching tests for the cast paths in AnomalyCardContent and SelectedPhotosLauncher would catch a missed cast.